The account details menu, which sits as a child fragment inside the account menu screen, needs to work with its parent: read the account actions to list, move the parent's pager to the chosen page, and close the expanded menu after a pick. Right now the parent keeps all of that to itself, so the child cannot reach what it needs and the feature does not build. The child fragment should be able to drive the parent screen within the module, without exposing those details more widely, so that picking an item in the menu opens the matching page.

AccountMenuFragment holds everything the details menu depends on as private members. The nav args in menuViewModel, the view binding, the lazily built actions list and visibleActions are all private. So are the helpers showContent, hideContent, showPage and setExpandedMenuVisible. The child fragment casts parentFragment to AccountMenuFragment and reaches for several of these. It reads actions as if it were a holder with a value and moves a pager called viewPager. The binding names it accountMenuPager, and actions is a plain lazy list.

I'll widen these members from private to internal. That is the smallest change that lets a fragment in the same module call them, and it keeps them out of any public surface. A shared view model or a callback interface between parent and child would decouple them more cleanly. But the child already casts to the concrete parent type, and the parent already owns the binding and pager adapter, so that rework isn't worth it here. On the child side I'll read actions directly and point setCurrentItem at accountMenuPager.

Some details need care. actions and visibleActions are lazy and read menuViewModel and profileViewModel, so the child must only touch them once the parent is attached and its view models resolve. visibleActions works on a copy that drops CONNECTED_CASH and INVESTMENTS_WEB_PORTAL, so indexOf returns -1 for those. I still need to check that the child's when handles them before the else branch. binding is null outside the view lifecycle, and the child uses safe calls. A test should pin two things: picking a regular item closes the expanded menu, and it moves accountMenuPager to that item's index in visibleActions.